The WeChat login entry activity is cluttered with throwaway locals. In onCreate and onNewIntent the API object is stored in the field, then copied back into a local before each call. The Retrofit setup keeps a one-use variable for the Gson converter factory. Elsewhere in the app there are unused locals that read AppConfig.wxAppId. The code should read directly with no change in behaviour, so the login flow is easier to follow and safer to maintain. This is a cleanup only, with no functional change.

Right now onCreate builds an IWXAPI with WXAPIFactory.createWXAPI into a local called createWXAPI. It assigns that to this.wxapi, registers the app through the local, and then pulls the field back into another local, iwxapi, just to call handleIntent. onNewIntent repeats the same field-to-local copy before handleIntent. In onResp, GsonConverterFactory.create() goes into a local named factory that is used once. None of these locals adds meaning, and they make it look as though two different objects might be involved.

I'll assign the field once and call registerApp and handleIntent on this.wxapi directly. I'll inline the converter factory into addConverterFactory. The order of calls stays exactly the same: create, register, handle the intent, and in onNewIntent setIntent before handleIntent. Nothing reassigns wxapi between those calls, so reading the field directly is equivalent. I don't want a bigger restructure, such as a lazily created API or a shared Retrofit builder, because that would change behaviour in a cleanup.

The same kind of dead local appears in AppClient and in ServiceH5Activity. Both have an unused wxAppId read from AppConfig, and ServiceH5Activity also has an unused Application appContext. Removing them means the android.app.Application import in ServiceH5Activity goes too. I should check that nothing else in that file needs the import. Because behaviour doesn't change, a test only needs to confirm that the WeChat entry still registers and handles both the launch intent and a new intent, and that the token request still goes out with the same parameters.